The NFC slice flow needs a usable page-switching screen. When a tag is scanned from the slice entry, the user should see the tag's pages, meaning the current one plus any pages already stored on it. They should be able to preview each page and pick one to make the tag display it. Picking nothing should prompt them to choose. Picking a page that has no stored image should say so, for example "No image stored for page 2". A valid choice should switch the tag and report success. Without this, stores cannot flip a label between prepared pages from a phone.

The existing NFC screen tests cover binding and store switching. The slice entry (btn_slice), followed by a tag scan, needs to open a screen that lists page tabs (tv_0, tv_1, tv_2, …). It shows a template preview (te_template_a) for a page that has content and an empty layout (template_empty_layout_a) for one that doesn't. The tag record on the server carries a "prestore" array, here a single entry with goodsId and demoId. Probably index 0 is the current page and the stored entries follow from index 1, which is why tapping tv_2 shows the empty layout. Previewing a stored page likely needs a fetch of the goods/template data, so the first tap on tv_1 may not render immediately. I wait with Cloud.until instead of asserting right away.

When the user taps the bottom button with nothing chosen, the screen should show the "NFC slice choose tips" text instead of calling the server. Choosing an empty page and confirming should fail with "No image stored for page 2". I expect that check to come back from the server side, so the test waits for the toast. A valid stored page should send a switch request, and the fake server should then record "page" as 1 on the tag. That gives an observable end state beyond just the "Success" toast.

The test has to pin down several things: tab indexing, the empty versus filled preview for each tab, the guard against confirming with nothing selected, the error text naming the page number, and the persisted page value. Other pieces still need a look. These are the slice activity, its layout IDs, the string resource for the choose tip, the fake server's handling of prestore and page switching, and Screens.open returning the launched activity.